The download status poll and the player, device and dialog helpers around it rely on two small, unclearly named helpers: e9.f_2 for parameter null checks and equality, and runtime.LongHolder as the mutable box for the pause start time. Nobody can tell what they do without opening them, and they duplicate what the standard Kotlin runtime library already provides. I want these classes to use the standard Kotlin runtime null-check, equality and long-reference helpers instead. Download polling, the pause timeout and the player actions must behave exactly as they do now.

DownloadStatusTask checks its three captured values with e9.f_2.f, passing the label first and the value second. It keeps the pause start time in a LongHolder through its value field. Each poll queries the single row for downloadId. When the pause reason is 1 or 2, it reads the stored start time and logs the elapsed time. If the stored value is 0L, meaning no pause has been recorded yet, it records the current time. Otherwise, if more than 30000 ms have passed, it logs "finish update app by timeout" and requests a reset. Any status other than 4 sets the holder back to 0L. None of that logic needs to change. The only problem is that the helpers have unclear names and do the same job as kotlin.jvm.internal.Intrinsics and Ref.LongRef.

I could give e9.f_2 and LongHolder clearer names and keep them, but that keeps a second copy of library code. Using Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Ref.LongRef with its element field removes the duplication and makes these classes read like ordinary Kotlin-interop Java. One trap is that the argument order flips: f_2.f takes the name and then the value, while checkNotNullParameter takes the value and then the name. I have to swap the arguments at every call, including the "this$0" checks in the Runnable tasks and the checks in JsPlayer, JsDevice, NamedTask and HomeScreenInteractor. The f_2.a equality calls in the equals methods become areEqual. I still need to confirm that f_2.f and f_2.a behave like their Intrinsics counterparts, especially which exception is thrown on null and how areEqual treats null on either side. Otherwise a caller that catches one exception type could change behaviour without anyone noticing.

The constructor of DownloadStatusTask changes its parameter type. Whatever code builds it and shares the pause holder across polls must create a Ref.LongRef instead of a LongHolder. Every read or write of value on that holder has to become element. I still need to check those callers. After that, LongHolder and e9.f_2 may have no users left and could be deleted. That needs a project-wide search first, because the other files that move to Intrinsics may not be the only users.

A test should pin down the pause behaviour through the new holder. The first paused poll with reason 1 or 2 records the current time when the holder is 0L. A later paused poll more than 30000 ms after that requests a reset. A poll with any status other than 4 sets the holder back to 0L. A separate test should check that passing null for the client, holder or flag still fails fast, and that the message names the parameter, such as "$startPauseTimeMs".